The shared API component hands out only the core clients (company, referral and the rest). The new club news, club info topics, social and user-locating screens have no way to get their server clients from it. They need the same injected access as the existing APIs.

Today `ApiComponent` exposes provision methods such as `company()` and `referral()`. Code that is not injected, like the loader in the new club news fragment, probably reaches its server client through these methods. There are none for `LocateApi`, `ClubNewsApi`, `CompanyTopicsApi` or `SocialApi`, so those features cannot get a client. I add one accessor per interface to the component and a matching `@Provides` binding in `ApiModule` that returns the concrete client. I choose this over having fragments construct clients directly because it keeps the interface-to-client binding in one place and replaceable, like the existing APIs.

Dagger fails at compile time if a binding is missing. Each client class probably needs an injectable constructor, which still needs a look. `LocateClient` is imported from a different package than `LocateApi`, so I should check that it resolves and implements the interface. A test should pin down that the component builds and that each new accessor returns a non-null instance of the interface it declares.